In the perform-order list, recycled rows can show leftover text from an earlier order. When an order has no packages, the countdown title keeps whatever the row last showed. In the branch whose button reads "查看详情", the state description is never set, so it also keeps stale text. The goods total is summed in floating point, so prices like 19.9 × 3 can show long strings of extra digits. The list should always reflect the bound order, and the total should be the exact sum of price times quantity.

In `PerformOrderListAdapter`'s bind logic, the countdown title is set only inside the `entity.omni_packagelist.size() > 0` check. There is no else path, and the existing comment even admits the title keeps a recycled holder's text. In the branch that sets the click button to "查看详情", the layouts are toggled but `getStateDesc()` is never written. Since RecyclerView reuses holders, both fields can show data from whatever order the holder bound last. The fix is to give every path an explicit value: clear the countdown title when there are no packages, and set the state description to an empty string in that branch. I'll update the comment to say the title is cleared, not kept.

The total is built from `Double.parseDouble(goods.real_price)` times the parsed `goods_nums`, accumulated in a double, and shown with `String.valueOf`. Binary floating point can't represent values like 19.9 exactly, so the result can show extra decimal digits. It also shows trailing ".0" on whole amounts. I'll parse the price as a `BigDecimal` and multiply it by `BigDecimal.valueOf(goodsCount)`, summing from `BigDecimal.ZERO`. I'll render it with `toPlainString()` so large or small values never use exponent notation. I won't force a fixed scale, so the result keeps the scale of the incoming price strings. Formatting or rounding the amount is a separate decision.

There is a subtle difference between the two parsers. `Double.parseDouble` tolerates surrounding whitespace, but the `BigDecimal` constructor rejects it, so I'll trim `real_price` first to keep accepting what worked before. Malformed numbers still throw `NumberFormatException`, as before, and a null `real_price` still fails. The comment's requirement that both fields parse as numbers stays accurate. The displayed text changes shape for whole amounts: "20" gives "¥20", where it used to give "¥20.0". That seems acceptable, but it's worth a glance at the layout. No other file needs changing.

Tests should pin down several cases:
- 19.9 with quantity 3 renders exactly "¥59.7".
- A price with surrounding spaces still parses.
- Binding an order with packages and then one without, on the same holder, leaves an empty countdown title.
- A holder whose state description was set earlier shows empty text after binding an order in the "查看详情" branch.